The fragments behind the study material list, the YouTube player and the result-host screen extend a base class named `x_2`, and the callback holder that serves them reaches into that class through short names such as `C()`, `s()`, `S0()` and `F_3`. Nobody can tell what these return without digging, which makes this code hard to read, review and test. These fragments and the holder's callbacks should use the standard androidx `Fragment` and its usual accessors, so the code reads like ordinary Android code. The screens should behave exactly as they do today.

`TaggedHolder` runs several callbacks against a fragment held in `payload`. On a failed material request it stops `swipeRefresh`, then returns early if `messageView` or `C()` is null; otherwise it puts an error string into `messageView`, shows it, and hides the progress view and the list. On a successful response it builds a `MaterialAdapter` from `s()` and `fragment.materials`. On a body with no data, or a status other than 401, it reads an error string through `C().getResources()`. In `apply` it types the fragment as `x_2`, casts `payload` to `ResultHostFragment`, takes `F_3` as a `RegistryOwner`, and returns that object's result registry, or `S0().getActivityResultRegistry()` as a fallback.

What these accessors do is unclear from their names alone, but their use tells me. `C()` is used for resources and null-checked the way a context is, so it is `getContext()`. `s()` is passed to an adapter constructor and, in `MaterialFragment.logout`, used for shared preferences and `finish()`, so it is `getActivity()`. `S0()` is a fallback source of a registry with no null check, so it is `requireActivity()`. `F_3` is the fragment's host, which I call `mHost`. Once `MaterialFragment`, `YoutubeFragment` and `ResultHostFragment` extend `Fragment`, the holder can call these names directly. I could add wrapper methods with readable names on each fragment, but that keeps a second vocabulary alive, and the standard names are what any Android reader expects.

The behaviour has to stay the same. The failure path still stops the spinner before the null checks, so it stops even after the fragment loses its context or view. The comment there should keep saying that. In `apply` the `instanceof RegistryOwner` check on `mHost` decides which registry wins, and I keep it, updating the comment to say the fallback is the activity's registry. Typing the local in `apply` as `ResultHostFragment`, not a base type, matches the cast and makes `mHost` readable without extra casts. Other files still need a look: the fragment classes, `logout`, which I also move to `Context.MODE_PRIVATE`, and any remaining caller of the old names.

`TaggedHolderTest` assigns the host field directly, so it has to switch to `mHost`. It should check both branches of `apply`: with no registry-owning host it returns the activity's registry, and once `mHost` is a `ComponentActivity` it returns that host's registry. Tests on the material callbacks should check that the spinner stops when the context is gone, and that the right message shows while the list and progress view are hidden.